After the app fetches the tenant's device security settings, it only saves the enabled checks (highest level first) for the security check screen. Nothing runs those checks at that point, so results only appear if someone opens that screen, and the server never learns how a device fared. Once the configuration arrives, the enabled checks should run in the background without blocking the UI. The result should reach anything observing the check result and also be reported to the server, so tenants can see which devices fail the checks they require.

Today `checkSecurityConfigs` filters the fetched `SecurityConfig` list down to the enabled entries, sorts them with `IndexedComparator` on `level`, and stores them under "security_configs" in `PreferenceStore`. The companion already has `onCheckResult`, which sets `checkResult`, but nothing in this class starts a check, so that path is never fed from here. Reporting to the server is missing entirely. I'll keep the filter-and-persist step as it is and start the checks right after it, passing the same `enabled` list that was just saved.

`SecurityChecker.check` reads settings and probes the file system, and it expects to run off the main thread. I'll launch it in `viewModelScope` on `Dispatchers.Default` rather than reuse `ThreadUtils.runOnWorkerThread` as the check screen does, because that ties the work to the view model's scope. The check itself is blocking, though, so cancellation probably won't stop a check that is already running. I'll hand the result back by posting a `RunnableDispatcher` of kind 14 to a main-looper `Handler`, matching how the activity returns its own results. That way `onCheckResult` stays the single entry point, and setting `checkResult.value` happens on the main thread. I still need to confirm that `RunnableDispatcher` routes kind 14 to `onCheckResult`. `onCheckResult` will then also call a new `reportCheckResult`, which sends the result through `SettingsApi.reportSecurityCheck` using the usual `request` helper with an empty consumer. I need to make sure that API method exists and accepts a `SecurityCheckResultBean`.

On edge cases: an empty or null config list still produces a result with no items, and that empty result gets reported too. That is probably acceptable, but it's worth a look. Keys the checker doesn't recognise count as passed. Tests should pin down four things: only enabled configs are persisted, in descending level order; the check result lands in `checkResult` on the main thread; exactly one report request goes out per result; and an empty list doesn't crash.